Deleting a hidden photo sometimes does nothing. The DAO's delete for `HideFile` removes a `Photo` row only if every stored column still matches the object passed in, including `lastModified` and `size`. If any field differs from what is stored, for example after the object was edited, the row stays and the file keeps appearing in the hidden list. Deleting a `HideFile` should remove the row that has the same `realFilePath`, which is the identity the update path already relies on, so that a delete is reliable whatever the object's other fields hold.

Right now `__deletionAdapterOfHideFile` builds a DELETE with an eleven-column WHERE clause: `type`, `mimeType`, `logicPath`, `realFilePath`, `parent`, `originPath`, `originFileName`, `isDelete`, `lastFilePath`, `lastModified` and `size`. `bind` fills all eleven, binding null for null strings and 1 or 0 for `isDelete`. If any one value differs from the stored row, nothing is deleted. Nulls are also a trap: `column = NULL` is never true in SQLite, so a row with any null string column can never be matched by this statement at all. That is probably a large part of why deletes silently do nothing.

The task says the update adapter keys on `realFilePath`. I'll make deletion use that same single key, which is simpler and consistent with it. I could keep the full match and add `IS` comparisons to handle nulls, but that still fails whenever a timestamp or size has drifted, and the user's intent is to delete the entry for that file. The WHERE clause becomes `realFilePath = ?`, and `bind` binds only that value at index 1. A null `realFilePath` still binds null and matches nothing, which is acceptable only if that column is really the primary key and non-null. I should check the entity definition to confirm that, because if it isn't unique this delete could remove several rows.

A test should insert a `Photo`, then change `lastModified`, `size` and a nullable field such as `lastFilePath` on the object, delete it, and assert that the row is gone. A second test should check that a row with a different `realFilePath` survives the delete.